Two tests in LoginScreensTest build the registration fragment in exactly the same way. Each creates a RegistrationV3Fragment, sets its registration view model, OTP view model, an "AE" phone-number repo, shared preferences and login view model, and then shows it. Copying this block means any change to the fragment's dependencies has to be made in both tests, and the tests could quietly drift apart. I'd like that setup written once, so each test reads as its scenario alone and keeps the same behaviour and assertions.

Right now theRegistrationFormSignsUpAndAMissingFirstNameIsShownWithNothingSent and aRegisteredEmailIsRefusedOnTheFormBeforeAnySignUp each build a RegistrationV3Fragment inline. Each sets the fragment's registrationV3ViewModel to the test's own registration, otpViewModel to loginViewModel.otpViewModel, phoneNumberRepo to an anonymous Labeled with label "AE", baseSharedPreferences to preferences, and loginViewModel to the test's loginViewModel. Each then calls show(fragment) before pulling out the RegistrationFormBinding2 from the fragment's view. The two blocks match line for line. The only thing that differs between tests is the RegistrationViewModel2 that each one creates.

I'll move this into one private helper that takes the registration view model, builds and configures the fragment, and returns it. I want the helper to call show on the fragment too, through also, so callers get back a fragment that is already attached and can call requireView() right away. A plain factory that leaves show to the caller would still leave a repeated step, and someone could forget it. The qualified this@LoginScreensTest references have to stay, because inside apply the fragment's own loginViewModel property shadows the test's.

Nothing outside this file needs to change. The tests' assertions stay as they are. That includes "971" showing in passwordLabel, which depends on the "AE" label, and the later checks on registerResult and isEmailChecked. The refactor should keep both tests passing with no change in outcome. Any future registration-form test should use the helper rather than copying the setup again.